The redirect-handling code in the Twitch auth activity uses terse local names (p, ps, pp, at) when it pulls access_token and scope out of the callback URL. It also compares the token-fetch response against a bare 200. This makes the parsing hard to read and review. I want the names to say what they hold and the success check to use the standard HTTP status constant. Behaviour must stay exactly the same, including how malformed or fragment-based parameters are handled.

The callback parsing takes the URL's query. If it is empty, it falls back to the text after "#", because the implicit grant puts its parameters in the fragment. It splits that text on "&" and skips pieces that are empty, start with "=", or end with "=". It then splits each remaining piece on "=" and keeps only exact two-part results, reading access_token and scope. The variables p, ps, pp and at hide all of that. Renaming them to query, params, param and keyValue makes the flow readable. The existing comment about values containing "=" being dropped then reads naturally against keyValue.length. I'm deliberately not switching to getQueryParameter or a different split strategy. That would change behaviour for fragment parameters and for values containing "=". This task is readability only. The existing comment makes that drop explicit, so I keep the logic untouched.

In the token request, suc is computed as 200 == responseCode. HttpURLConnection.HTTP_OK is the same value and states the intent, so I use it. The class is probably already imported, since conn is a connection, but that is worth confirming. Nothing outside these locals changes. A test should check three things: a fragment-only redirect still yields the token and scope, a query-string redirect behaves the same, and a token value containing "=" still comes back as missing.